Many methods on the workbook model take the book lock and then fail partway through: a bad sheet index, an out-of-range cell, a prohibited structure change, a wrong protection password, or a formula that is not a range. They throw without ever giving the lock back. After one such error the book stays locked, and any other thread that then touches it waits forever. An error from a call should leave the book exactly as free as it was before the call. Tests should be able to check this by taking the lock from another thread right after the failure.

Across this class the pattern is getLock(), then some work, then releaseLock() on the straight-line path. Anything that throws in between skips the release. The cases are easy to list. checkSheet or checkSheetCell can throw MC or SF code 7 on a bad index or cell. book().checkProhibited can reject structure changes. setProtection can refuse a wrong password. The formula-to-range method releases only on the path where getRangeRef() is non-null and throws RC otherwise. freezePanes validates its counts after locking. The cross-book copyRange takes both this book's lock and dest's lock before checking either sheet index, so a bad index there leaves two books locked.

I use two fixes, chosen per method. Where the only thing that can fail is an up-front argument check, I move that check ahead of getLock(). This covers getNumber, getText, getType, getSheetName, setSheet and freezePanes's range test, and in the cross-book copyRange the two checkSheet calls and both OS.checkRowsAndCols calls. It keeps those methods short and never takes the lock for a call that is going to be refused anyway. For copyRange I keep the existing order of taking this model's lock and then dest's, matching the same-sheet overload, and only move the checks in front. I rewrite the comment to say so.

Where the failure can come from deep inside the book, try/finally is the only reliable choice. That covers deleteSheets, insertSheets, setNumSheets, setSheetName, setBookProtection, setSheetProtected, moveSheet, both setNumber variants, setText with its wrapIfMultiline call, and the formula getter. checkProhibited, the sheet operations and the protection change can all throw after the lock is held. The formula-to-range method also becomes try/finally, and the early releaseLock() before the return inside it goes away so the lock is not released twice.

The defined-name accessor is different. It checks the index against getDefinedNameCount() while holding the lock, and the rest of the method has its own flow I would rather not restructure. So I give the lock back right before throwing MC in that branch only.

Edge cases need care. In the methods where I hoist the checks, the real read after the lock, such as sh.getNumber or sh.getText, is still not wrapped, so I rely on the earlier checks having validated the input. In deleteSheets, places 0 still fails checkSheets, and it now fails with the lock released. For insertSheets, setSheet is called while the lock is held and itself takes the lock again. That already happened before, so the lock is probably reentrant for the holding thread, but it is worth a look. The other setNumber overload that goes through action() gets the same try/finally treatment for consistency.

For tests, the existing assertCode helper should take the workbook. After checking the exception type and code, it should start a daemon thread that does getLock()/releaseLock(), join it with a timeout, and fail if the thread is still alive. The existing bad-sheet and bad-cell cases then prove the book is left free. New range and protection tests should use the same helper. They should cover a cross-book copy to a missing sheet, inserting sheets into a structure-protected book, and unprotecting with the wrong password, each followed by normal calls that must still succeed.